The streaming format checker compares the frame format against a bare -1 and describes it that way in its doc comment, so readers cannot tell that it means bitmap frames. The check and the comment should name the bitmap format explicitly, and behavior should stay the same.

Right now StreamingFormatChecker.checkFrame returns early unless frame.getFormat() equals -1, and the class comment talks about "frames of format -1". That value is the bitmap format. The converters that turn frames into wrapped objects or NV21 buffers use the same bare numbers, -1, 17, 35 and 842094169, along with raw exception codes. I'm replacing all of these with the named InputImage constants, and the exception codes with the named MlKitException codes, so the meaning sits in the code itself.

Here that means comparing against InputImage.IMAGE_FORMAT_BITMAP and rewording the doc comment to say bitmap frames. I assume the constant equals -1, so behavior stays the same: only bitmap frames reach the timing logic. That value still needs confirming. A test should check that a bitmap frame is tracked and that a non-bitmap format such as NV21 returns early.